On the group settings screen, if the server rejects a change to the "allow tourists" toggle, the screen's remembered value stays flipped while the checkbox does not. The next tap then sends the wrong value. The stored state should change only once the server confirms.

Today the `R.id.ll_allow` click handler flips the `allowTourist` field first (to `ALLOW_TOURIST` when it is 1, otherwise to `ALLOW_ADD`) and then calls `isAllowTourist(allowTourist)`. The comment already says the checkbox only follows when the server answers 100. A failed or rejected request therefore leaves the field out of step with the checkbox and with the server. The following tap computes its target from that wrong field and sends the old value again, which looks like the toggle not responding.

I'll pass the flipped constant straight to `isAllowTourist` without touching the field. Then, in the success branch of the handler, where the checkbox is updated and `GroupDao` stores the setting, I'll assign `allowTourist = msg.arg2`. That way the field, the checkbox and the local store all move together, and only on success. This relies on `msg.arg2` carrying the value that was sent, which still needs a look in `isAllowTourist`. A test should pin down two cases: after a failed response, the field is unchanged and the next tap sends the same target again; after a success, the field equals the confirmed value.